The paint and background components pass a bare 0 wherever they mean "fully transparent" color, for example when the eraser is picked or the drawing background is cleared. Readers must know that 0 is transparent, and one spot even needs a comment to say so. The intent should be plain from the code itself, with no change in behavior.

In PaintComponent, picking a brush whose brushType is Brush.ERASE calls paintView.setDrawingColor(0). The brush-dialog setup calls paintView.setDrawingBgColor(0) under the comment "0 is a fully transparent color int." BackgroundComponent does the same with view.setBackgroundColor(0) for the thumbnail views. Each 0 works, since the color int 0 is the same value as Android's Color.TRANSPARENT, but a reader has to know that.

I'll use Color.TRANSPARENT at each of these calls. Once the constant names the intent, the separate comment about 0 is redundant, so I'll drop it. I prefer the framework constant over a local one because it is the standard and its value is the same. Since the value is unchanged, behavior does not change. Each file still needs a check that android.graphics.Color is imported. No new test is needed. At most, a check could confirm that selecting the eraser still leaves the drawing color transparent.